Email validation in the user-info edit screen relies on a standalone EmailValidator helper, while the project's mail utility also offers an email check. Validation should go through one shared checker so the rules stay consistent across the app. An empty address must stay valid, so users can still clear their email.

Today isEmailValid in UserInfoEditActivity returns true when TextUtils.isEmpty(email) is true, and otherwise defers to EmailValidator.isValidEmail. The empty case is intentional, as the comment notes, because users need to be able to remove their address. The trouble is that a second validator exists in MailUtil, so the two could drift apart. I'll keep the empty-string short-circuit exactly as it is and only swap the non-empty check to MailUtil.isValidEmail. Once that's done the EmailValidator import has no users in this file, so it goes.

I still need to confirm that MailUtil is already imported or resolvable here, and to look at whether MailUtil.isValidEmail treats null, whitespace or edge-case addresses the same way EmailValidator does. Any difference there would change what users can save. A test should pin down that null and empty strings return true, that a normal address returns true, and that malformed strings such as a missing "@" return false.